The distribution home screen (`DisHomeActivity`) does not build against the libraries the app actually ships with. Its pager adapter relies on a base class with an unclear name, overrides a one-letter method rather than the standard "give me the fragment at this position" callback, and it imports a routing helper and a scheduler helper that no longer resolve. I want the screen to compile and behave as before: the bottom tabs switch the pager pages, the same fragment instances are reused, the broker account info still loads on start, and routing still works. This screen is the entry point for distribution users, so it has to work.

Right now the activity builds a `HomeFragmentPagerAdapter` on a base imported as `androidx.fragment.app.f0_2`. The adapter overrides `a(position)` to return `fragments[position]` and `getCount()` to return the list size. Startup calls `selectTab(0)` and then fetches `marketingApi!!.getAccountInfo()` through `.b(RxSchedulers.transformer)` and `.c(BrokerProfileCallback2(...))`. The other imports, `arouter.ArouterHelper` and `unnamed.RxSchedulers`, point at packages whose purpose is unclear and which probably do not resolve in this project, so the file fails to build.

The smallest fix that leaves the rest of the class alone is to keep the local names and point them at real types through import aliases. `f0_2` becomes an alias for `FragmentPagerAdapter`, and `ArouterHelper` becomes an alias for ARouter's launcher class, so existing references can stay as they are. Once the base is the real `FragmentPagerAdapter`, the abstract method is `getItem`, and `a` would no longer override anything, so it has to be renamed. The scheduler argument to `.b(...)` moves to `CompositeHelper.alternateInstance`. I still need to check that this value has the type `.b` expects and applies the same thread switching the old transformer did. Otherwise `BrokerProfileCallback2` could end up touching the UI off the main thread. I also need to check every `ArouterHelper` call site in the file against ARouter's real API, for example whether calls go through `getInstance()`. I am also adding a companion object with a default code constant for use elsewhere in the activity.

Returning the same fragment instances from `getItem` fits `FragmentPagerAdapter`, which caches fragments by position tag, so nothing new is created on re-attach. After process recreation, though, the adapter restores cached fragments rather than the ones in `fragments`. That is worth keeping in mind. A test should show that the activity builds and launches, that each tab selects the matching pager page, that `getCount` equals the fragment list size, and that the account info callback runs on the main thread.